AlertInWrongPasscodeActivity, like several other screens, still extends BaseActivity2 and configures itself through that class's setup call. These screens should sit on the single BaseActivity base instead, so every screen shares one base and one lock-check behaviour. Keep the lock check enabled for this screen.

AlertInWrongPasscodeActivity extends BaseActivity2, and its onCreate calls setupScreen(true) before logging the screen view and touching the lazy view model. The wider work moves the activities that still use BaseActivity2 onto BaseActivity. Some of those screens call setupScreen and others call setupWindow, so keeping two bases with different setup names only adds confusion. In BaseActivity, setCheckToShowLock plays the role of setupScreen. I pass the same boolean it got before, true here, so the lock check stays on. ChangePasswordActivity and SetRecoveryEmailActivity keep false.

The MainContentCompose override and the ViewModelProvider lookup stay as they are. That assumes BaseActivity has the same composable hook and calls it from onCreate, which I still need to confirm. I also need to check that setCheckToShowLock takes effect when called after super.onCreate, as setupScreen did. A quick check is that opening this screen from the background still brings up the lock prompt.